The delivery address model can only be filled from a server reply. It has no way to hold the numeric position of a spot picked on the map. The new delivery form with a map needs this. It lets the user either type an address or pick one on the map from their current location, and it has to build a delivery location in code, including its latitude and longitude. It also needs to tell whether two delivery locations describe the same place. Today there is no constructor for that, no numeric coordinates, and no value equality.

Today DeliveryLocation is a plain Gson model. It has exposed string fields for business name, street and building address, province, city, suburb, postal code, closest location and a gpsCoordinates string, plus getters, and it has only the implicit default constructor. The delivery form geocodes the point where the map camera rests and keeps a latitude and longitude of its own. With the model as it is, that form cannot create a DeliveryLocation from those values, and the position is only available as a free-form string. Equality is by identity, so two locations describing the same address never compare equal.

I'll add latitude and longitude as exposed doubles under those JSON names and give each a getter. I'll keep gpsCoordinates rather than replace it, since other code probably still reads it. I'll add a full-argument constructor that sets every field. Declaring that constructor removes the implicit no-arg one, so I'll write an explicit empty constructor. That keeps Gson's normal instantiation path and keeps any existing no-arg calls compiling. I'm not adding setters: the form has every value at hand when it builds the object, and an all-fields constructor keeps the model read-only like the rest of it. equals and hashCode cover all eleven fields. They use Double.compare for the coordinates, so NaN and signed zero behave consistently, and Objects.equals for the strings, so nulls are handled.

One edge case is that primitive doubles default to 0.0 when a reply omits the keys. That is indistinguishable from a real point at 0,0, and callers that care should probably still get a look. Tests should check that the constructor round-trips through the getters and that Gson reads latitude and longitude. For equality, they should check symmetry, null string fields, a difference in only one coordinate breaking it, and that equal objects share a hash code.